Several test classes each build their own ffprobe process to read stream details of media files, and some also carry their own polling loops. The copies drift apart: one waits for the process and others do not. The tests should share one consistent way to probe files.

In this video editor test, the streams helper starts ffprobe with -v error, -show_entries stream=codec_type and -of csv=p=0. It joins the output lines with commas and never waits for the process to exit. ManualGifTest reads a single line and does wait. CameraScreensTest collects every line and does not wait. Each class builds the same fixed prefix (quiet logging, CSV without section names) by hand, so the three copies are already inconsistent.

I'm putting one helper in TestSupport. It takes the file plus any extra options, returns the output lines as a list and waits for the process. Returning lines rather than a joined string lets each caller shape the result: here I join with commas, ManualGifTest takes the first line, and CameraScreensTest indexes into the list. After the switch, the BufferedReader, InputStreamReader and Collectors imports here are unused, so they go. A test should confirm the output is unchanged, for example that a clip with sound still gives "video,audio".